The helper that reads system properties and caches the processor count uses unreadable names for its class, constant and methods. Callers cannot tell what they are using. Give these members descriptive names so the code reads clearly, with no change in behaviour.

This abstract class does two things. It reads the CPU count once, in a static initializer, from Runtime.getRuntime().availableProcessors(), stores it in a public static final int and returns it through a static getter. It also wraps System.getProperty and returns null when a SecurityException is thrown. The only problem is naming. The field and the getter share the same name, oooo0000oo0, and the class and property reader have names that say nothing. I will rename them SystemProps, AVAILABLE_PROCESSORS, getAvailableProcessors and systemProp. The logic and the existing comments stay as they are: the value is read once, and null means either an unset property or denied access.

Every call site of the old names has to change along with the class, and I still need to look for them across the project. Anything that reaches these members by string or reflection would break quietly, so I will check for that too. The related node, semaphore and ctor-cache classes get the same kind of rename. A simple test should check that getAvailableProcessors equals the runtime's count, and that systemProp returns null for an unset property.